The system information properties we report lack any GPGPU details. Each host should report how many GPGPUs it has and how much GPGPU memory they hold, and the run-level summary should report the GPGPU count. This lets benchmark results show the accelerator hardware they ran on.

The per-host asProperties method now reports the chip, the CPU topology and RAM under their tags, and stops there. The run-level properties report the user name, the number of processes and the double-precision flag, then collect host properties into a vector. No GPGPU data is reported at either level. So consumers of these properties cannot tell which runs used accelerators.

I am adding two puts to the host block, _nGpgpus under _numberGpgpusTag and _gpgpuMem under _gpgpuMemTag, placed right after RAM. At run level I am adding _numberGpgpus under _numberOfGpgpusTag, next to the other scalar counts. The tag constants and fields probably need to be declared, along with wherever they get their values. I need to check how a zero or missing count serializes. A test should confirm that hosts and the run report all three keys and that values of zero come through correctly.